Our hand-written serializers, such as MonthItemSerializer, throw UnknownFieldException when decoding hits an unexpected element index. This apparently no longer builds cleanly against the kotlinx.serialization version we want. They should report unknown fields in a way that compiles, and still fail loudly instead of skipping the field.

Each custom GeneratedSerializer decodes in a loop over element indices. Any index that no branch handles falls into the else branch, which throws UnknownFieldException(index). This pattern repeats across MonthItemSerializer, the invoice serializers, the Kola ones, ContractSerializer and others. The problem is probably that UnknownFieldException, or its index constructor, is not meant to be used outside the library. Relying on it ties us to an internal detail that may stop compiling or working.

I'll throw a plain SerializationException with the message "An unknown field for index $index" and import it in place of UnknownFieldException. This keeps the behaviour: the decoder still rejects the field and does not skip it. Catch sites that handle SerializationException probably still work, because UnknownFieldException most likely subclasses it. Any code that catches UnknownFieldException specifically still needs a look. I'll apply the same edit to every hand-written serializer so they stay consistent. A test should feed an out-of-range index and check that a SerializationException is thrown with that message text.